For bean properties whose names start with two capital letters, the bean info adds a lowercase-initial alias descriptor. Today those aliases end up in reverse order of the original properties. They should follow the introspector's order, so the descriptor list is predictable for tools and tests that rely on it.

Right now getPropertyDescriptors copies the introspected descriptors into a mutable list. It then walks that same list backwards while appending new alias descriptors to it. Walking backwards keeps the appended entries out of the walk. But the aliases come out in reverse of the order the introspector gave, and the loop reads from a list it is changing at the same time, which is fragile.

I'll keep the introspector's array as its own snapshot and walk it forwards. The list then only collects results. Each original descriptor is visited exactly once, and the aliases are appended in source order. The condition stays the same: names longer than one character whose first two characters are uppercase. So single-letter names and ordinary camel-case names are still passed over. Alias construction still reuses the original's read and write methods. A test should use a bean with at least two such properties. It should check that each gets exactly one alias, that the aliases come after all the originals, and that they appear in the same relative order as their originals.